The file helper methods leak file handles. Both write paths, the overwrite and the append, and the read path close their streams only when everything succeeds. Any IOException midway leaves the file open. The read method can also hand back a partly filled buffer after a read error, even though its comment promises null on failure. Streams should always be released, and a failed read should return null.

Right now each method opens a BufferedOutputStream or BufferedInputStream inside a try and calls close() right after the write or read in that try. If write or read throws, control jumps to the catch and close() never runs, so the FileOutputStream or FileInputStream stays open until it is garbage-collected. On some platforms that keeps the file locked. In FileRead there is a second problem: buf is assigned from in.available() before in.read(buf). An exception from read therefore leaves buf as a zero-filled or partial array, and the method returns it. That contradicts the comment, which says the method returns null when the file cannot be opened.

I'll change each block to try-with-resources around the buffered stream. Closing the wrapper closes the underlying file stream, so the explicit close() calls go away. Adding a finally with a null check would also work, but it is noisier. In FileRead's catch I'll set buf to null and extend the comment to cover read failures. The append method still returns true from inside the try, and the stream now closes before that return takes effect. The Bit flag in the write method is unaffected. A test should force an IOException during write or read and check that FileRead returns null and the file can be deleted or reopened afterward.